The script-component tests say nothing about modern CFML syntax inside function bodies. One gap is array and object destructuring, such as `var [a, b = 2, ...rest] = s;` and `{x, y: z} = s;`. The other is a tag called as a function with positional arguments, such as `writeDump(s, true)`. I want a test showing that such a component parses with no errors. The destructuring nodes should report their locality, rest operator and element counts. The function-style call should come back as a cfdump tag, with positional values mapped to attribute names.

The current test class checks tries, properties, arguments and error recovery across UDFs. It never exercises destructuring assignments or script calls to tag-like functions. Both constructs appear in real component code, and a parser regression would go unnoticed. The parser already has ASTArrayDestructuring and ASTObjectDestructuring nodes and represents tags as ASTcftag, so what is missing is a test that pins their behaviour down. This is a test-only change. Nothing else in the project needs to change for it.

I'll put one small component through Pages.build and assert first that getParserErrors() is empty. Anything else could pass by accident on a half-parsed tree. For the array form, I want isLocal() to be true because of the `var` prefix and isHasRestOp() to be true because of `...rest`. I also want exactly two elements. That means the rest target is probably held apart from the regular elements, so the count pins that split. The `b = 2` default should not add an element. For the object form, `{x, y: z}` is a bare statement with no `var`. I check only that it has two elements, covering both the shorthand and the renamed key. A statement starting with `{` could be mistaken for a block, so a clean parse here matters.

For `writeDump(s, true)`, I search under the UDF "f" rather than the whole tree, so I find the node inside the function. I assert that the tag name is "cfdump". Then I assert that the second positional argument lands on the attribute "expand" with the value "true". This shows that positional arguments take cfdump's attribute names in order, which a short comment should explain. I need new imports for the two destructuring classes and for ASTcftag.